The control handlers still implement the project's own callback interfaces (functions.Action0 and Action1), return base.NoResult, and are run through call(). They need to use Kotlin's standard function types and kotlin.Unit so they work with Kotlin and Compose callers that expect those types.

NegatedFlagAction holds a one-argument callback and a boolean. When run, it passes !value to that callback and returns base.NoResult.INSTANCE. Both the interface it implements and the callback type are the project's own functions.Action0/Action1. Code that expects kotlin.jvm.functions.Function0 cannot take it. So I switch the class to implement Function0, type the callback as Function1, rename call() to invoke(), and return kotlin.Unit.INSTANCE. The negation itself stays as it is. I also considered adapter wrappers around the old interfaces, but they would add a layer for no gain.

This has to land together with the sibling handlers, FlagSetter, AlphaSetter, TabContent and DirectionalPad, which take or pass these callbacks. Otherwise their constructor types won't line up. Any remaining callers that build these classes with Action types probably need a look too. A test should confirm that invoke() with value true hands false to the callback, that value false hands true, and that Unit comes back.